AddVehicleActivity still computes a random six-digit number right before inserting a vehicle, and that number is never used. It is dead code that suggests an ID is generated when none is. It should go, along with its now-unused import, without changing how vehicles are saved.

In the add-vehicle path, after closing the cursor `c`, the activity creates a `Random` and computes `i1` as 100000 plus `nextInt(900000)`. Nothing reads `i1`. The call to `dbhelper.insertInVEHICLEDATA` passes an empty string as its first argument, then `strvehicleno` and the other fields. The comment just above says the stored number string is the one the later lookup matches on. So the random value plays no part in what gets stored or looked up, and it only misleads a reader into thinking some generated key is involved. I'll delete the `Random` construction and the `i1` line. With them gone, `java.util.Random` has no other use in this file, so that import goes too.

I don't want to wire `i1` into the insert instead. That would change what gets written and could break the lookup the comment describes. The same dead-local cleanup is also happening in the database helpers and `CommonActivity`, so this fits that sweep. A test should confirm that adding a vehicle still stores the same row and that the lookup by vehicle number still finds it.